The random-music button listener is out of step with the shared sound model and analytics API. It imports SoundItem from the old `sound` package, reads a `locked` field and calls the analytics `a` method. It needs to use the common model and the readable logging call so it builds and filters correctly again.

RandomMusicClickListener logs a "button_click" event through the FirebaseAnalytics instance stored in androidx.activity.k_2.A. It then walks homeMusicFragment.getSoundList() and keeps every SoundItem that is not locked and not named "ad1", so one can be opened in the music sheet. The listener still uses the `sound.SoundItem` type and its `locked` flag. The other list code now imports `app.model.SoundItem`, whose only boolean is `premium`. Analytics calls elsewhere go through `logEvent`, so `a` is probably out of use.

I'll switch the import to `app.model.SoundItem`, filter on `premium` and call `logEvent`. I keep the null check on analytics and the "ad1" exclusion as they are. Premium sounds are now always left out, even for subscribers. SoundListAdapter only treats premium sounds as locked while the "subscribe" preference is false, so that difference still needs a look. A test should pin down that premium and "ad1" items never reach the candidate list.